The silent-mode result callback calls its casted DataApi.DataItemResult "buffer", which wrongly suggests a buffer type. The wearable result callbacks should use a name that says what the value is, so that readers aren't misled. Behaviour must stay exactly the same.

In SilentDataResultCallback.onResult, the incoming Result is cast to DataApi.DataItemResult and stored in a local called buffer. That local's status is checked, its DataItem is read, and the switch is set from the item's "value" boolean. If there is no item, the switch falls back to the "silent" preference with default true. The name buffer is misleading, since the object is a single item result, not a DataItemBuffer. The same cast-and-name pattern appears in several sibling callbacks, so I am renaming it to itemResult in all of them to keep them consistent.

This is a rename only. Each use of the old local becomes itemResult, including the second getDataItem call inside fromDataItem. I could have switched that call to the already-fetched item, but that would go beyond a rename. I am keeping it as it is to leave behaviour strictly unchanged. The listener detaching and the defaults stay as they are. Nothing new needs testing; existing behaviour tests, if any, should keep passing.